When the channel's online-user list is open and the screen is re-created, for example on rotation, the app should not break. The list has lost the channel and list type it was showing, so it should simply close and leave the app running. A card's follow-and-report menu already behaves this way, and the online list should match it. The existing re-creation test should cover both dialogs.

Today ChatOnlineUserDialog is built with a channel id and a list type; the test creates it with ChannelRoutes.LOBBY_ID and LiveOnlineUserDialog.Type.ONLINE. Its VIP status is also read once at construction. When the activity is re-created, the fragment manager rebuilds fragments through a public no-argument constructor. This class probably has none, so restoring it likely fails. Even if it did restore, its channel and type would be gone. One option is to move the channel and type into the arguments bundle and rebuild the list. But the VIP banner depends on state read at construction, and the list would have to be fetched again. Closing is simpler, and it matches how ChatUserInfoMoreDialog already handles re-creation.

So I give the dialog an empty public constructor, and in onCreate I call dismiss() when savedInstanceState is non-null. That call comes after setStyle. I still need to check that onCreateView and onViewCreated don't touch the missing channel or type before the dismissal takes effect. Otherwise the restored instance could still crash while it is closing.

For the test, I generalise the existing re-creation test and rename it to cover the channel's dialogs. It shows both the "userinfo-more" and "online" dialogs, idles the looper, re-creates the screen and idles again. It then asserts that neither tag is found, using the tag as the failure message, and tears the screen down cleanly.